The channel decoder no longer builds against the reworked pixel-buffer API. Buffer length now comes back as a long, and the old size-based copy call no longer lines up with it. The decoder should compile again and keep producing the same channel data for both full-resolution and subsampled components.

Two spots in ChannelDecoder lean on the old buffer accessors. The first is where the decoder allocates the region buffer from (long) width * height and stores buff.getLength() in an int size. The second is where a channel's sampling equals the maximum in both directions. There the channel buffer is allocated from container.getLength(), but the bytes are copied with BytePixelBuffer.copy using container.getSize(). The buffer API is being renamed across the project, probably so that getSize-style names stop meaning different things in different classes. That leaves this call out of step, and getLength now probably returns long.

For size I keep the int and add an explicit narrowing cast rather than widening the variable. The later arithmetic over the region probably works in int offsets, and a region is width times height of one frame. For the copy I switch to copyBuffer and pass container.getLength(). That is the same value used for the allocation, so source, destination and count all agree. A test should decode a region where one component is at full sampling and another is subsampled. It should check that the full-sampling channel matches the container byte for byte and that nothing is truncated.